The size-formatting helper in the common utilities is being consolidated and its old entry point is going away. The rubbish-clean group list must keep showing group and per-app rubbish sizes correctly. Otherwise the screen breaks or stops building once the old entry point is gone.

RubbishGroupAdapter formats sizes in two places. In the group header it formats the group's selected size from getSelectedSize. In each child row it formats the app's getRubbishSize. Both calls go through FileSizeFormatter.formatSize. The formatter's public call is being unified as FileSizeFormatter.format, and other adapters such as DeepCleanAdapter switch over too. So I point both calls here at format. I keep the same long argument, and the header's checkbox and INVISIBLE visibility logic stay untouched. I could add a local wrapper or keep a deprecated alias, but that would split the API in two. Moving the callers directly keeps one name across the project.

Edge cases to keep: a selected size of 0 should still produce text the header can lay out, since the view is hidden with INVISIBLE rather than GONE. Other formatSize callers in the project probably still need a search. A test should pin down that both the header and the child row show the same formatted strings as before for 0, byte-range and large values.